The view-binding classes look up their views through an unclear helper, `a_2.c`, in `butterknife.internal`. Nobody can tell from reading them what each binding does. They should call ButterKnife's readable helper for required, typed view lookups, so the bindings are clear and consistent across activities.

Right now `CashOfflineListActivity_ViewBinding` imports `butterknife.internal.a_2` and fills `titleTv`, `offlineRechargeListView` and `backLl` by calling `a_2.c(source, id, description, type)`. The name says nothing. Judging by the arguments (a source view, an id, a "field '…'" description and a class), it probably does ButterKnife's required-view-as-type lookup. I plan to switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments in the same order. The ids, descriptions and target types stay exactly as they are, so only the import and the method name change.

The same pattern appears in the other binding classes (BillActivity, FollowActivity, PublishTaskListActivity, DataStatisticsActivity, WithdrawActivity and more), so they all get the same edit. I'm not keeping `a_2` as an alias, because a mix of names would defeat the purpose. I still need to check whether anything else references `a_2` before it can go. A test should inflate each activity layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field's description in the message.